When a subscription has a shipping problem, tapping its action only opens plain address editing. Members need to fix delivery and payment details together from that point, and the tap should come from the shipping-issue status element rather than the subscription card.

Case 14 of ViewClickHandler casts its target to IxdaTixSubscriptionCard, holds it as an IxdaTixCardAdapter, and passes the activity, the club id from ixdaTix.id and subscriptionInfo to AddressFieldKeys.open. That routes the user to address editing only. The click is now bound to a ShippingIssueStatus view, so the cast has to match that type. Keeping the IxdaTixCardAdapter local means ShippingIssueStatus must still be assignable to it and expose activity, ixdaTix and subscriptionInfo. I need to confirm that before relying on it, because a wrong cast here only fails when the user taps.

I swap AddressFieldKeys.open for openDeliveryAndPayment with the same three arguments. Reusing the existing id and subscription info avoids adding a new handler case, and the IxdaTixSubscriptionCard import is replaced. The comment still says "opens address editing", so I should update it. Whoever registers handler 14 probably needs checking to be sure it passes a ShippingIssueStatus. A test should click that view and assert that the delivery-and-payment screen opens with the right club id and subscription info.